SoundDetailPresenter is out of step with the other presenters. It still takes AppPreferences and DataRepository from the old `repository` package instead of `app.data.repository`. Its reactive chains and logging calls are written with short, unclear identifiers such as `ha.b_2.h0`, `m9.a_2`, `.t`, `.E`, `.S` and `timber.log.a_2.c`, which makes the sound screen's load, download-check, share, pro and favorite flows nearly impossible to read or change. I want this presenter written against the current repository package and the readable RxJava and Timber API, with exactly the same behaviour on the sound detail screen.

Right now the presenter builds its subjects with `ha.b_2.h0`, receives an `m9.a_2` as its subscription container, and chains calls like `.v`, `.t`, `.E`, `.n`, `.A`, `.F`, `.V`, `.h` and `.S`. It logs through `timber.log.a_2`, guarded by `a_2.e() > 0`. The behaviour those calls carry is still clear from their shape and from the comments. A download check runs after the sound loads. The share flow shows progress, saves the image off the main thread and hides progress on both outcomes. Pro status is deduplicated. The favorite is reported only after the repository write succeeds. The names hide all of that. The sibling presenters (WisdomDetail, Tarot, SpreadDetail) are being moved to `PublishSubject`, `CompositeDisposable`, `Single` and named Timber calls at the same time, so this one has to follow or it stays the odd one out.

I'll map each call to its RxJava meaning by its role in the chain. `h0` becomes `PublishSubject.create`, and a subject's `a(x)` becomes `onNext(x)`. The container's `b` becomes `add`. `t` becomes `filter` and `E` becomes `map`. In the download chain `v` becomes `flatMap`, because the inner stream from `getDownloadedSounds` is an observable. `n` becomes `doOnNext`, `h` becomes `distinctUntilChanged`, and `S` becomes `subscribe`. `A` becomes `flatMapSingle`, since `setFavoriteSound` and the share save both return a single value. The `j9.t_2.n { saveImageForShare(it) }` wrapper becomes `Single.fromCallable`. For schedulers, `ga.a_2.c()` is the IO scheduler and `l9.a_2.c()` is the Android main thread. On the Timber side, `e()` is the tree count, `c(it, msg)` is `e(it, msg)`, and `a(null, msg)` is `d(msg)`. The sibling files make the same substitutions, which confirms the mapping.

I'll keep the fully qualified names inline instead of adding imports. The file already writes `timber.log.a_2` that way, and keeping that style means only the identifiers change and the chain structure stays as it is. The sibling files do use imports, so I could tidy this later, but it isn't needed for correctness. I'll also leave the `subscribeOn(mainThread)` placed after `observeOn(mainThread)` in the share chain, because the aim here is equivalence, not reworking how the chain is scheduled.

A few edge cases need to survive the rename. When `fileUrls` is null, nothing goes to `checkAction`, but `listenDownloadedAction` still fires. The download chain only emits `soundsSet` when `downloadedSet.size == soundsSet.size`, which comes from the `filter { it }` step. `view.showProgress(false)` has to run in both share callbacks. `favoriteClicked` has to stay in the success branch only. Every log call stays behind the tree-count check, and it has to use `Timber.treeCount` the way WisdomDetailPresenter does.

Other code also needs attention. The `onCreateAction` and `onStartAction` signatures now take `CompositeDisposable`, so `BasePresenter` probably has to declare that same parameter type, and I need to check it. The `app.data.repository` package has to actually hold `AppPreferences` and `DataRepository`. The extension `saveImage` and `ExoPlayerManager` imports stay as they are.

Tests should pin the behaviour down. A sound with null `fileUrls` still triggers the download check. `showAllSoundsDownloaded` is called only when every sound is in the stored downloads. A failed share save hides progress and never calls `shareImage`. `favoriteClicked` is called only after `setFavoriteSound` succeeds, not on the initial `onNext`.